The Replenishment presenter factory and its sibling injector classes still refer to types and annotations under names that are unclear: two class-level annotations read as e_2 and r_2, and the scheduler dependency is typed as j0_2. Nobody reading or wiring these classes can tell what is being injected. I want them to use the readable RxJava scheduler type and Dagger's own generated-code and qualifier-metadata annotations, consistently across the related factories and members injectors. Behaviour and constructor parameter order must not change.

Right now ReplenishmentPresenterFactory carries @e_2 and @r_2 next to @ScopeMetadata, and its schedulerProvider field, constructor parameter and static create parameter are all typed Provider2<j0_2>, imported from io.reactivex and dagger.internal. The intent is plain from the field name and from MviInjector taking the scheduler: this is io.reactivex.Scheduler. The two annotations sit where Dagger places @DaggerGenerated and @QualifierMetadata on factories, so those are the names I mean to use. The unclear names hide what the class depends on and make it hard to match the factory with its members injector.

The fix is a rename of references, not a restructure. I change the imports and the three spots where the scheduler type appears in this file, and leave the field order, parameter order, @ScopeMetadata value and the remaining providers (Logger2, AccountProvider, ContextProvider, ReplenishmentService) as they are. I don't add adapters or wrapper types. That would keep the unclear names alive, and callers that already pass the real Scheduler provider would gain nothing.

The same cleanup has to reach the related classes so they agree. These are ReplenishmentPresenterMembersInjector, where MembersInjector should also come from dagger, the Favourite factory and members injector, including the comments that mention j0_2, and SearchActivityMembersInjector. Other classes probably still use e_2, r_2 or j0_2 and need a look. A test should pin down that the factory compiles against Scheduler and that create(...) followed by get() still hands the same scheduler instance on to MviInjector. It should also check the other providers still land in the same places.